The library model classes, such as LinkedList, end many Object-returning methods with a redundant cast, (Object) instance.libraryPointsTo. The cast does nothing, clutters code that is already repetitive, and can trigger redundant-cast warnings. These return statements should read cleanly across all the model classes, with no change in behavior. That includes the collection, map, executor and Class stubs.

In LinkedList, the methods removeFirst, element, poll and remove each follow the same pattern, and so does the earlier method in the first hunk. Each one grabs AbstractLibrary.instance, assigns this to libraryPointsTo, calls doItAll(), and returns the field wrapped in an (Object) cast. The method's return type is Object. The field is probably declared as Object too, since the same cast shows up in Class.newInstance. So the cast is a widening no-op, and removing it does not change the emitted bytecode, although an analysis pass reading the source will no longer see a cast expression. I'm dropping the cast and leaving the rest of the body alone. Wrapping the pattern in a helper would be tidier, but the stubs are deliberately flat, so I'll keep their shape.

The same cast appears in the sibling stubs: AbstractSequentialList, Vector, HashMap's three methods, AbstractEventExecutorGroup, and Class.newInstance. I'll clean those in the same pass so they stay uniform. I still need to confirm the declared type of libraryPointsTo. If it were narrower than Object, the cast would still be redundant; if it were some unrelated type, the code would not compile. Either way, the existing tests or analysis runs that use these stubs should produce the same results, and they should compile without redundant-cast warnings.